NiceDialog and the list adapters are called through short, unclear aliases (p(), r(), q(), m(), r1() and similar) alongside their descriptive setters. That makes dialog and list code hard to read and keeps two names alive for one operation. Callers should use only the descriptive names, and the aliases should go away.

In ColorFt, showColorDialog builds its picker dialog with NiceDialog.p().r(...), then the named setConvertListener, then .m(true), setDimAmount and show. The palette is filled with adapter.r1(list). In NiceDialog, p, r and q only forward to init, setLayoutId and setConvertListener. The adapter and base-dialog aliases probably do the same, though I still need to confirm m against setShowBottom and r1 against setNewData before switching. Mixing the two naming styles in one chain is what makes this hard to follow. I am deleting NiceDialog's alias methods rather than deprecating them, so no new call sites can use them.

Once they are gone, every caller has to move over too. That covers StrokeFt, PermissionFt (including its anonymous a(...) override, which becomes convertView), ShopActivity's r1 and H calls, LogoAddFt, LogoAddChildFt's N(), and TextFontFt. The NiceDialog test should build through the chained setters and check that the bound title text, the animation style and outside-cancel still reach the shown dialog. It should also cover the bottom-anchored form with dim 0.